The profile grid adapter, like several other screens, looks up its layout, view IDs and drawables through the app's own `AppResource` holder class. The Android-generated `R` class of the `com.tormelix.androidott` package is not used. This adds an extra layer of indirection that can drift from what the resource compiler actually generates, and it makes the UI code read differently from standard Android code. The profile grid item, with its avatar placeholder, "create profile" avatar and child views, should reference resources through the generated `R` class directly. Behaviour must stay exactly as it is today.

Today `ProfileGridAdapter` imports `app.resources.AppResource`. It inflates `AppResource.LayoutIds.tv_profile_grid_item` and then walks the children in order: `profileImage`, `profileImageBorder`, `profileImageLayout`, `profileManagerIcon`, `profileName`, `profilePinIcon`. For each one it sets `viewId` before the null check, so a failure names the first missing view. In the bind path it picks `AppResource.Drawables.avatar_create_profile` when the profile id is "new_profile" and there is no avatar URL. Otherwise, with no URL, it picks `AppResource.Drawables.avatar_placeholder`. When a URL is present it loads the URL.

The holder class duplicates what aapt already generates in `R`. Every other screen I'm touching (TvProfileFragment, MenuAdapter, VideoTrackAdapter) has the same pattern. So the need is consistency, and getting rid of a second source of truth for resource integers. If `AppResource` ever went stale, a lookup would quietly hit the wrong view or drawable. With `R`, that kind of mismatch is a compile error. I'm not keeping `AppResource` as a thin alias of `R`, because that keeps the indirection the task asks to remove. Once no caller needs it, it can probably be deleted, but that still needs a check across the project.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Drawables` becomes `R.drawable`. In the other files `Colors` becomes `R.color` and `ResourceIds` becomes `R.string`. I add `import com.tormelix.androidott.R` and drop the `AppResource` import. The control flow stays as it is: the order of lookups, the reassignment of `viewId` before each check, the "new_profile" branch and the URL branch. That way the missing-view exception still reports the same first absent child. One edge case is the name of each entry. Every `AppResource` field I replace must exist under the same name in `R`, such as `profileName` for the title TextView and `avatar_create_profile`. Otherwise the build fails. A failed build is exactly the early signal I want.

Beyond this file, every class that imports `AppResource` has to move over at the same time. The shown siblings are part of that set, and others probably are too. After that, `AppResource` can be removed if nothing else uses it. Anything that reads resource names from the exception text relies on `R.id` values resolving to the same entry names. Since the names are identical, they should.

A test should inflate the grid item through `onCreateViewHolder` and check that it succeeds and binds all six children. It should bind a profile with id "new_profile" and no avatar URL and assert the create-profile drawable is requested. It should bind another profile with no URL and assert the placeholder is requested. Finally, it should bind a profile with a URL and assert the URL is loaded.